The MDM page and the disable-service tab create a new coroutine scope on every recomposition. That scope is never cancelled when the screen leaves composition. Work it launches can outlive the screen and pile up. Each screen's coroutines should be tied to that screen's lifetime.

In PageMDM, `val scope = MainScope()` sits directly in the composable body. Every recomposition builds a fresh scope with its own SupervisorJob, and nothing ever cancels any of them. Coroutines launched from it keep running after the page is gone, and they can still write to state the page no longer shows. TabContent in the disable-service page has the same pattern, so I'll fix both the same way.

I'll replace it with `rememberCoroutineScope()`. That keeps one scope across recompositions and cancels it when the composable leaves the tree. I'm not wrapping MainScope in `remember`, because that would still never cancel it. The comment says launched work runs on the main dispatcher, and that should still hold, since the Compose-provided scope uses the composition's main-thread context. The MainScope import becomes unused and goes.

A test should check two things: that launched work is cancelled after the screen leaves composition, and that the state updates still happen while it is shown.